On the homepage, the area or menu a user picks is not remembered for the group, so it can fall back to the server default when the menu is restored. Even when a previous selection is found, the server's default-index entry still overrides it. Scrolling to an app can also crash when a module has no config.

When a menu is selected, the handler saves it only under "portal_selected_menu" plus mOriginPortalId. I also want it stored per group under "select_area_menu" plus mGroupId, which is probably the key the restore logic reads. In the restore method, the loop over mMenuList that picks the entry with getDefaultIndex() == 1 and !isFather() runs unconditionally. So whatever vo was found earlier, such as a saved selection, gets overwritten by the server default. Guarding that condition with vo == null makes the server default a fallback rather than an override, without restructuring the earlier lookup. I still need to check that the earlier code leaves vo null when nothing matches.

Separately, the scroll-to-app handler calls item.getConfigVo().getApp() on every module, and modules without a config throw a NullPointerException. A null check that yields a null app lets the existing app != null test skip those modules, and i still counts them so positions stay aligned. Tests should cover three things: a saved menu survives when a default-index menu exists, the default is used when nothing is saved, and scrolling over a config-less module doesn't crash.